Plugin code across the project is cluttered with redundant casts on port values, such as casting outputLogData.getValue() to ArrayList<Object> in the log structure unit. Port getters now return typed values, so these casts only add noise and compiler warnings. The unit's code should read port values directly, with its logging, sorting and expiry behaviour unchanged.

In this unit, three places cast outputLogData.getValue() to ArrayList<Object>. The first adds a timestamped copy of the incoming Structure. The second copies the list into LbyDate so it can be sorted by date into a JSONArray. The third iterates to delete entries older than inputDeleteAfterMin minutes. The neighbouring plugins get the same cleanup, for example inputSendMessage.getValue() used as a Structure with no cast. That suggests the port classes are probably generic now and getValue() returns the declared type, so the casts are redundant. I should still check that the output port here really is typed as a list before dropping them.

I'm dropping the casts in place rather than introducing local typed variables. Copying with new ArrayList<>(outputLogData.getValue()) keeps the defensive copy before sorting, so the stored list is still never reordered. The deletion loop keeps its raw Iterator and its cast to Structure, and it still runs inside the synchronized block. Behaviour should not change. A test should log a few structures, then check that the JSON output is sorted by LOGDATE_KEY and that entries older than the delete threshold are removed.